In `enqueueOnResponse`, the response body read on the IO dispatcher is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter, so the logging, empty check and Gson parsing are confusing to follow. The variable should have a descriptive name, with behaviour unchanged.

Right now `enqueueOnResponse` reads `response.body?.string()` inside `withContext(Dispatchers.IO)` and assigns the nullable result to a val called `it`. That value then goes into the debug log, the `isNullOrEmpty` guard and `gson.fromJson` into `SceneOutput`. Naming a plain local `it` shadows the convention of the implicit lambda parameter. Anyone reading the try block could reasonably wonder which lambda they are in. It also sets a trap if a lambda is later added inside this scope, because an inner `it` would silently refer to something else. The history handler `enqueueHistoryOnResponse` has the same pattern, so I'm renaming it there too, for consistency.

I'm choosing `responseText` because it says what the value is: the raw string body, read once, since `string()` consumes it. This is a rename only. The IO dispatching, the null and empty check, the parsing and the log text stay the same. The one thing to make sure of is that every use of the old name inside the try block is updated, including the string template in the log call. There is no new behaviour to test beyond the code still compiling and parsing responses as it did before.